The dashboard view model still calls navigation and helper APIs that have since been reshaped elsewhere in the app. Tab and hint navigation goes through the old `to…` methods on the app directions provider. Feature entry points such as device binding, scan & pay, Coop Food, shopping list and the more menu now have shared navigation actions. The scan-pay session and the food basket are also read through accessors that have changed. The dashboard should build against the current APIs, and every tab and prompt should still open the same screens as before.

Today `DashboardViewModel` builds each tab's navigation target by calling methods on `appDirectionsProvider`, such as `toHome()`, `toStartQr()`, `toFoodMain()`, `toShoppingListOverview()`, `toMoreMenu()`, `toOfferChainsOverview()` and `toOffersOverview(...)`. Two prompts do the same thing. The device-binding prompt calls `toDeviceBinding()` when the user accepts, and the no-credit-card hint calls `toAddCreditCard()` from its left action. The scan-pay tab reads the basket through `scanPayManager.getSession()`, and the food tab watches `foodTabbarHelper.basketObservable()`. The file has to track APIs that are moving in the surrounding modules, so these calls need updating.

The split is what needs care. Destinations that are whole feature graphs should use the shared `NavigationActions` entry points: `toDeviceBindingFeature()`, `toScanPayFeature()`, `toCoopFoodFeature()`, `toShoppingListFeature()` and `toMoreMenuFeature()`. Home, offers and credit card stay on `appDirectionsProvider`, now under the shorter names `home()`, `offerChainsOverview()`, `offersOverview(...)` and `creditCard()`. I could move everything to `NavigationActions`, but the offer and credit-card targets are probably still app-level directions. The offers one also takes the selected tab name as an argument, so I keep them where they are. The import of `dk.meldenia.coopplus.NavigationActions` sits alongside the other `dk.meldenia.coopplus` imports.

The property accessors change along the same lines. On `scanPayManager` I read `session` as a property instead of calling `getSession()`. This feeds `saleCount` and `isPurchased`, and through `isPurchased` it also feeds `shouldShowBadge` and the attention flag. The null-safe chain over `basket?.counts?.sale` and `basket?.state` stays as it is, so a session with no basket still gives an empty count and not-purchased. The food tab subscription moves to `observeBasket()`, and it still calls `notifyPropertyChanged(BR.tabs)` on each emission.

The `navigateOrReselectTab` calls keep their graph ids: `R.id.homeScreen`, `R.id.startQrScreen`, `R.id.foodMainScreen`, `R.id.shoppingListOverviewScreen` and `R.id.moreMenuScreen`. That matters because reselection compares against those ids. The new feature actions must land on graphs whose ids still match, or tapping an active tab would push a duplicate instead of reselecting. I still need to check that for each `NavigationActions` entry. The offers tab keeps its `OffersFeature` check choosing between `offerChainsOverviewScreen` and `offersOverviewScreen` with the matching target. The device-binding flow still calls `setReminderDelay()` before it looks at the user's answer, so declining only defers the reminder.

Other call sites elsewhere that use the old provider methods, `getSession()` or `basketObservable()` probably need the same treatment. It is worth searching the project for them. A related cleanup in the news feed moved `isAfterNow` to an extension call on the published date plus 48 hours. That file handles its own part, so it does not touch this one.

Tests should pin down the following. Binding each tab navigates to the expected target and graph id. Accepting the device-binding prompt navigates to the device-binding feature, and declining does not navigate, while the reminder delay is set in both cases. The credit-card hint action goes to the credit-card direction. The scan-pay badge shows only when the tab is not selected, the basket is not purchased and a session exists. A basket emission from the food helper triggers a tabs property change.